When a user picks an event in the sign-in event picker and the server reports success but returns no user, the app should not break. Today this case is not handled: the callback goes straight on to read the first returned user. The wanted behaviour is that an empty or missing result is treated as a failure. The user sees the generic "Something went wrong. Please try again." message, the picker stays open, no current event is stored, and the user can pick another event.

In SignInEventPickerActivity, the onCallback of the event-link request receives a List<User> and takes result.get(0) right away. It reads the token from that user, clears shared preferences and stores the token again. A reply with IsSuccess true and an empty Value array is a valid response, so it reaches onCallback. Nothing checks the list, so get(0) probably throws, or a null list fails in the same way. The user gets a crash or a half-finished state instead of a clear error.

The fix goes at the top of onCallback. If result is null or empty, I call onError with a ResponseException built from R.string.generic_error_message and return. I am not adding a separate error path for this case. Passing it through onError should give it the same toast and stay-on-picker behaviour that real server failures already get, though I still want to confirm what onError does in this activity. Guarding here also stops the preference clear from ever running when there is no user whose token could be kept.

The test signs in against the normal test server and waits for the event list to be shown. It then starts a local HttpServer that answers every request with success and an empty Value. It points the api_base_url system property at that server, calls app().initialize() so the new base URL is picked up, and clicks the second list item. It then pins down three things: the latest toast text equals the generic message, the picker is not finishing, and StateManager.getCurrentEvent stays null. A finally block restores the original property and stops the server, so later tests still talk to the normal backend.